The job tests' simulated phone does not treat a first start the way a real one does. On a fresh install the app asks for permissions before the login screen, and the tests neither see nor answer that request. Reopening the app and moving to a new phone are also not modelled. Tests should walk through a real first start so they match what a person experiences.

Today the shared test base clears AppCache.ctx and AppCache.sharedPref before each test to imitate a fresh install. Each login helper then calls phone.launch with null and waits 2500. Several tests copy that pair themselves. Since the first start now stops on a permission request, every one of those entry points has to answer it. I'll fold launch, "allow" and the wait into one protected firstStart helper. login, loginIndonesia and the tests that open the app logged out can then call it instead of repeating the steps.

I'm dropping the AppCache reset on the assumption that the phone harness now gives each test a clean install. That still needs a look in Phone. Calling launch a second time would pretend to be another first start, so a stored member coming back should go through a "reopen" action, with or without a deep link. StartJobTest keeps the raw launch so it can assert the permission text before denying. Tests should cover both allow and deny reaching the login screen, and a wallet registered on one phone asking for the SMS code on a new one.